The view-binding classes call helper methods with one-letter names such as `Utils.d` and `Utils.c`, and some files refer to an unclear `c_2` class. Readers cannot tell what a binding does. The bindings should use the descriptive ButterKnife `Utils` method names, so that typed lookups and plain-view lookups are obvious and consistent across the fragments.

In `RidePictureFragment_ViewBinding`, `loaderLayout`, `image`, `coverOn` and `coverOff` are bound with `Utils.d`, passing a target class: `LoaderLayout`, `ImageView` or `Button`. `editContainer` and `delete` already go through `Utils.findRequiredView`, so this one file mixes the two naming styles. My reading is that `d` is the typed, required lookup and `c` is the untyped one, and the sibling bindings follow the same pattern. I will rename the typed calls to `findRequiredViewAsType` and leave the id, the description string and the class argument exactly as they are, so binding behaviour does not change. I am keeping the call-site shape instead of writing my own lookup code.

Other fragments need the same treatment. Some of them import `butterknife.b.c_2`; those should import `butterknife.internal.Utils` instead, and their `c_2.d` and `c_2.c` calls need the matching renames. After that, nothing should still refer to the short names, and this still needs a check across the project.

A test should inflate each layout and confirm that every field is bound to the correct view type. It should also confirm that a missing id still fails at bind time with the field description in the message.